When a card style named "cards.<name>" has no attributes defined, styling a CardView crashes. This is because no item template exists. Cards should instead fall back to that style's own default colours and values, so that an unconfigured card style still renders.

In the CardStyle constructor, the code returns early when styleAttrs is null. The comment there says that the fields keep their defaults and itemStyles stays null. The styling branch for CardView then calls itemStyles.get("item") without a null check. So any card style with no attributes throws a NullPointerException as soon as it touches a CardView. The list style has the same pattern, in its branch for ViewGroups that are not RecyclerViews.

I could allocate an empty itemStyles map in the early-return path. But get("item") would then return null and still crash. Building a synthetic item style is more work than the problem needs. The simplest fix is to use this as the item style when itemStyles is null, because the defaults the comment promises already live in this instance's fields. I apply the same fallback in ListStyle and update both comments. A test should style a CardView with an attribute-less CardStyle. It should check that there is no exception and that the background equals the style's default mBGColor.